Observing a bike's latest distance in the distance repository does not behave like an observation. The call blocks the caller until the first query result arrives, hands back that single value cast to an adapter type, and ignores every later change to the distance change events table. Callers that want the current distance as it changes, for example a screen showing the odometer, cannot use it. They need a non-blocking stream that emits the newest distance for the given bike each time the table changes. Some callers need it as an RxJava Observable as well as a Flowable.

Right now observeLatestDistance casts the DAO to DistanceChangeEventDaoImpl and builds a RoomSQLiteQuery selecting the newest distance for the bike. It wraps that query in RxRoom.createFlowable on the distance_change_events table and filters it through a SubscribeDispatchFlowable with a FunctionPredicate. Then it wraps the result in a SubscribeSingle with a ResultMapper, calls blockingGet, and casts the value to SubscribeAdapter. The source already re-emits on every table change, but taking one value through a Single and blocking on it throws that away. It also stalls whatever thread calls it, and the cast to SubscribeAdapter looks wrong for a distance value.

The query acquisition also passes its arguments in the wrong order. The count comes first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so I swap them.

The fix is to stop collapsing the stream. I keep the Flowable from SubscribeDispatchFlowable, map it with the ResultMapper, and return it directly, so the return type becomes Flowable. That drops SubscribeSingle and the blocking call entirely. I considered keeping the Single and calling it repeatedly, but that would poll instead of reacting to Room's table invalidation. I also add observeDistance, which returns the same stream through toObservable() for callers on Observable. Going from Flowable to Observable drops backpressure, and that seems acceptable for a single distance value.

The predicate and mapper functions come from DrareVexStateMapper (variant4 and variant5) instead of DistanceFunctions. ResultMapper now comes from app.firmware4. Those names are unclear, so I need to confirm that variant4 filters out empty results and variant5 pulls the distance out of the row, since the predicate is what keeps a bike with no recorded events from emitting anything. Every caller of observeLatestDistance expects a SubscribeAdapter and now gets a Flowable, so each one needs a look. A test should pin down three things. Inserting a distance event emits the new value without blocking. A later insert emits again. A bike with no events emits nothing rather than failing.